The day screens, including day 21, still refer to each exercise's video key by its old per-exercise name in the shared key holder, `EncodedKeys`. That holder is moving to a different naming scheme, so these references need to follow it. Otherwise the screens will stop compiling or point at the wrong entries.

Every exercise slot on every day must keep playing exactly the video it plays today. This includes slots 10 to 15 on day 21, which repeat slots 1 to 6. A wrong pairing would silently show users the wrong demonstration.

Right now this screen fills fifteen exercise slots. Each slot gets a title and description from string resources (`est_NN` and `Desc_est_NN`), a gif from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`. The number NN is the same across all four for a given slot. Slots 1 to 9 use exercises 06, 30, 39, 40, 41, 42, 14, 65 and 66. Slots 10 to 15 repeat 06 through 42, and a comment says that block runs twice.

The need comes from the key holder. Its entries now go by names like `encLowerV` or `encUpperC0` instead of the exercise number. Probably the old `exerciseVideoNN` names are going away, so every day activity has to point at the new names. The text, gif and resource lookups stay as they are; only the video assignment moves.

The mapping from exercise number to new name is not positional in any way I can rely on. 06 becomes `encLowerV`, 30 becomes `encUpperT`, and 39 to 42 become `encLowerC0` through `encLowerF0`. 14 becomes `encUpperD`, 65 becomes `encUpperC0`, and 66 becomes `encUpperD0`. So I treat it as a fixed lookup table and apply it the same way in every file. I won't try to derive it. I can see the day 6 and day 3 screens use the identical pairs for the exercises they share, such as 06, 39 and 40. That is the consistency I want everywhere. I also leave the values behind these keys alone and don't look inside them; only the reference names change.

I considered replacing the fifteen hand-written assignments with an array or a number-indexed lookup. That would remove the duplication in this file and across the other day screens. But it would reshape every day activity and the key holder at once, and the field-per-slot structure here is tied to the layout code that follows. Swapping the field references one-for-one keeps the change mechanical and reviewable. It also leaves the slot-to-exercise order untouched.

The main edge case is the repeated block. Slots 10 to 15 must use the same new names as slots 1 to 6, or the second round would play different videos than the first. A second risk is near-identical names such as `encUpperC` versus `encUpperC0`, or `encUpperD` versus `encUpperD0`. Exercise 14 maps to `encUpperD`, but 66 maps to `encUpperD0`, so a dropped suffix would compile and still be wrong. Beyond this file, every other day activity needs the same treatment. I still need to search the project for any remaining `exerciseVideo` references, including any that are not day screens, before the old names can be dropped.

A test should pin down, for each slot on this day, the exact key the video field receives. Slots 10 through 15 should equal slots 1 through 6 one by one. Across days, the same exercise number should always resolve to the same key; for example, exercise 40 gets `encLowerD0` whether it appears on day 3, day 6 or day 21. A compile check catches missing names. Only an explicit per-slot comparison catches a wrong but valid pairing.